The request handlers, FreshMallProductServer among them, declare createObservable in terms of io.reactivex.q and okhttp3.ab. These names are unclear and probably do not match the published RxJava and OkHttp APIs. They should use the libraries' real, readable types so the code builds and reads clearly.

Right now FreshMallProductServer overrides createObservable as returning q<ab>, with imports of io.reactivex.q and okhttp3.ab. It builds a HeaderInterceptor with default headers and calls RetrofitClient.createService on ApiService. What these single-letter types mean is unclear. The method really hands back an RxJava Observable of OkHttp ResponseBody, so I am switching the imports and the return type to Observable<ResponseBody>. The request building and the comment about reading the store number stay as they are.

This is only a type-name change, so there is no behavioral edge case. The risk is a mismatch. The override has to agree with the abstract createObservable in JsonRequestHandler and with the ApiService method return types, and both probably need the same renaming, which I still need to check. The sibling servers (ToRefundServer, OrderLogServer, StoreInfoServer and the rest) get the identical treatment. A clean compile is the real test, plus a smoke request confirming that the handlers still parse responses.